The player's experience total lives on `joker` under the one-letter field `D`, which says nothing about what it holds. Anyone touching the setup of a new game, the after-battle reward, training purchases, saving/loading or the tests has to guess. The field should carry a name that plainly means experience, with no change in behaviour.

Right now `joker.D` holds the experience points. `main` sets it to 10 when a new game starts. `AfterBattle` adds the three `tren.AfterBattleExp` values to it. The tests read it and write it directly: the battle test checks the defend reward and the post-battle sum, the training and save/load tests do the same, and the info-screen test reads it. A bare `D` gives no hint of its meaning, so I'm renaming it to `Exp`. I'm not wrapping it in accessors. Everything else on `joker` is a public static field used directly (`Typ`, `InPlay`), so a plain rename fits the existing style and keeps the edit mechanical.

The rename has to reach every reference. That means `joker` itself, `main`, the training and save code, the screen that shows it in `tTailInfo3`, and each test. A stale reference fails to compile, which makes gaps easy to find. Saved games probably keep the value by position rather than by field name, but I still need to check the save format. No test should change meaning. In the battle test, defending should still leave 12 experience and show "12", and after `ok()` the value should equal the starting amount plus the three rewards.